A named validator on a field never runs when the submitted value is empty. If the field is optional, the value is simply accepted. Validators that refuse an empty value only in certain rows therefore cannot do their job. Empty values should reach the field's validator, and required fields should still be rejected as before.

Today validate in ValidationAI returns early for an empty value. It gives the notnull message when ec.isRequired(), and null otherwise. That means the validator named by ec.getValidator() never sees an empty value, even though it receives the row index and could decide per row. I keep the required check as the first gate, but only return from it when the field is required. Otherwise the empty value falls through to the validator call. A required empty field still gets the notnull message, and its validator still does not run.

Letting empty values through has two knock-on effects. The markup check calls MARKUP.matcher(value), so it now needs its own guard for empty values. The existing validators also have to tolerate empty input. RegexValidator, for example, should accept an empty value rather than calling trim on it and failing the format check. Other Validator implementations probably need the same look.

Tests should cover four cases. A required empty field returns notnull without calling the validator. An optional empty field does reach the validator, and that validator's message comes back. The regex validator accepts an empty value. An empty value never triggers the markup message.